This fragment, which lets the user choose a reading path, no longer fits the shared code it depends on. It reads the event wrapper's "handled" state as a bare field, calls the premium screen launcher through an oddly named entry point, and declares the child fragment manager with an unclear type. It should use the event's accessor, the launcher's plain entry point and the standard AndroidX `FragmentManager`. Every event observer should act as it does today: the chip picker, snackbar messages and the premium prompt each appear once per event. The same cleanup applies across the codebase so that all screens use the event type the same way.

Right now three observers in `ChooseReadPathFragment` check `hasBeenHandled` as a field before calling `getContentIfNotHandled()`. This covers the message observer that opens `ChipPickerSheet`, the show-message observer and the error observer. The error observer then calls `PremiumLauncher.show5` with the child fragment manager and the base activity. Further down, the tip dialog setup holds `getChildFragmentManager()` in a variable typed `FragmentManagerRef`, a name whose purpose is unclear. The event class is moving to expose its state through `hasBeenHandled()`. `AddBookmarkActivity` is making the same switch, so this file has to follow or it stops compiling.

I'll call the accessor in all three observers rather than keep a public field around. Every call site should read the flag one way, and the event type should control how the flag is exposed. The launcher call becomes `PremiumLauncher.launch` with the same two arguments, so only the name changes. The variable becomes a plain `FragmentManager`, which needs the `androidx.fragment.app.FragmentManager` import. `getChildFragmentManager()` already returns that type, so the assignment stays valid. Other callers of the old field and of `show5` probably need the same edit, and I still need to search the project for them.

Behavior should stay the same as long as the accessor returns the flag the field used to hold. Each observer still checks first and then consumes with `getContentIfNotHandled()`. The error observer still unboxes the Boolean payload exactly as before. A test should pin down that each of the three observers acts once on a fresh event and ignores a redelivery after consumption. It should also check that the error observer opens the premium screen only when the payload is true.